The sync card's actions, and the other callback classes around them, are typed against unclear short names, `jx0` for the no-argument callback and `zf3.a` for its return value. Readers can't tell what contract these classes meet. They should use Kotlin's standard `Function0` and `Unit` so their intent is plain.

SyncActionLambda implements `jx0` and returns `zf3.a` from `invoke()`. Kind 0 opens the billing link through ThunkDispatcher. Every other kind launches `viewModel.refresh` in the view model scope, and kind 2 first enqueues the background sync work. Judging by the `Object invoke()` signature and how callers pass these objects around, `jx0` is a zero-argument function and `zf3.a` is the unit value. I want the class to say that openly. Implementing `kotlin.jvm.functions.Function0` and returning `Unit.INSTANCE` keeps the contract and the behaviour. I prefer that to a local alias interface, which would leave the mismatch with Kotlin callers in place.

This can't be done in one file. Related lambdas move to the same types: StateToggleLambda, InventoryMenuToggle, RefreshProductsAction and SyncSelectedSalesAction. So do parameters typed `jx0`, such as the `onBack` of HistoryScreen and PendingSalesScreen. `s70` becomes `CoroutineScope` in the same pass. A test should confirm that kind 0 still only opens the link, that kind 2 enqueues the sync and then refreshes, and that `invoke()` returns `Unit.INSTANCE`.